The callback that handles paged list responses for the guard screens is hard to read and review. It reads the request's "description" header and drives the SmartRefreshLayout through calls named only b, k, h, s and j. From those names nobody can tell which call ends a refresh, which ends a load-more, which turns loading off, or which shows the "no more data" state. I want these calls written with the layout's and request's descriptive API names. Refresh, load-more and end-of-data behaviour must stay exactly as it is today, so the paging logic can be checked and changed with confidence.

RefreshCallback switches on a mode. Both branches read the request's "description" header through `call.request().b(...)`. On "refresh" they clear or create the backing list and call `k()` on the SmartRefreshLayout. On "loadmore" they call `h()`. Any other value leaves the list alone, so the page is only appended. A non-empty page is then appended. If the list is null or shorter than `pageSize`, both branches call `s(false)` and then `j()`. Only the default branch also calls `s(true)` when a full page arrives, while mode 0 makes no call in that case. Each branch ends with `guardFragment.updateView()`. The logic is sound. The problem is that the single-letter names are unclear, so a reader cannot check the logic against what the layout actually does.

The fix is to call the same operations by their descriptive names: `header("description")` on the request, and `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `finishLoadMoreWithNoMoreData` on the layout. I could put a small local wrapper around the layout to hide the short names in one place. But the same calls appear in other response handlers such as ApiResponseHandler and ListLoadCallback, and in fragment setup code such as GiftFragment, ProductReviewFragment and TypedListFragment. Those use `u(...)`, the `B` field and `RefreshHelper.setupRefreshLayout` in the same style. Calling the named API directly everywhere is simpler and keeps every caller consistent, so those files get the same treatment. Each call has to map to exactly one operation, so that end-of-data and load-more states are not swapped.

The edge cases need to keep behaving as they do now. A null or empty page adds nothing but still reaches the end-of-data check. A header value other than "refresh" or "loadmore" leaves the refresh state untouched. A page of exactly `pageSize` rows does not mark the end. The two modes must also stay different: for a full page, the default branch re-enables load-more and mode 0 does not. I must not merge the branches as a side effect of the cleanup. The inline comment that still speaks of "s(true)" probably needs rewording to match the new name.

A test should drive both modes with a mocked layout and request. It should cover a "refresh" header with a short page, where the list is cleared, `finishRefresh` is called and then load-more is disabled with the no-more-data state. It should cover a "loadmore" header with a full page, where `finishLoadMore` is called and, only in the default mode, `setEnableLoadMore(true)` follows. It should also check a null list and an unknown header value, and that `updateView` runs in every case.